VipGateCallback marks its onSuccess parameters with a nullness annotation whose name and import are unclear and unreadable. Maintainers and IDE or lint nullness checks cannot tell what it means. The annotations should use the standard, recognizable non-null annotation, with the callback's behaviour unchanged.

VipGateCallback implements HttpClient.Listener. Its onSuccess override tags the JSONObject and message parameters with @o0_2, imported from the package d. The name says nothing. The intent is probably "never null", because the body calls jsonObject.has("data") and isNull without any null guard. I'll replace the import with androidx.annotation.NonNull and use @NonNull on both parameters. I'm not switching to the JetBrains NotNull annotation, which another listener in the project also uses. The sibling listeners that used o0_2 are being moved to the AndroidX NonNull, and keeping one convention across the codebase matters more here.

The change is only at the annotation level. The method body, the VIP check and the map parameter stay as they are. Nothing has to change at runtime. I still need to check that the androidx annotation dependency is on the module's classpath. Any remaining references to d.o0_2 elsewhere should be converted so the import can go away completely. A test can only confirm that the class compiles and that onSuccess behaves as before.